When the main dispatcher is unavailable, view model scope setup can crash instead of falling back to PlaybackDispatcher. The failure raised in that case is probably not the exception type the fallback catches. The fallback should cover that failure so scope creation works on platforms without a usable main dispatcher.

Right now the scope setup reads MainDispatcherHolder.INSTANCE.dispatcher inside a try block. It falls back to PlaybackDispatcher.INSTANCE when MissingDispatcherException or IllegalStateException is thrown. The comment says PlaybackDispatcher should be used whenever the main dispatcher is missing or unusable. My inference is that a missing main dispatcher surfaces as kotlin.NotImplementedError, which is an Error rather than an exception, and so it slips past both catch clauses. MissingDispatcherException is probably no longer the thing thrown, or it is going away in the other changes, so I'll catch NotImplementedError in its place and add the import.

I'll keep the IllegalStateException branch for the "cannot be used" case. I'd rather not catch Throwable broadly, because that would hide real faults. I still need to check whether anything else references MissingDispatcherException. A test should simulate the holder throwing NotImplementedError and assert that the context is PlaybackDispatcher. It should also confirm that IllegalStateException still falls back the same way.